BoundAction no longer lines up with the scan view model. It still reads and writes state under names such as loading, soundOn, scanState, searchQuery, searchResult and recovered, but the view model now exposes working, soundEnabled, result, query, selection and recoveredIds as Compose MutableState. The file also calls several helpers whose names say nothing about what they do. I want the scan, search, sound, reset and safety-status actions to work against the current view model, with readable calls, and with the same behaviour as today. Right now this file stops the screen actions from building.

BoundAction is one no-argument callable. A variant number picks which body runs, and each body casts the bound receiver in this.f. Several of those bodies touch ScanViewModel. The safety-status case checks isLoading(), sets loading to true and then launches SafetyStatusLoader, so a second tap during the load does nothing. The sound case writes soundOn. The scan case launches ScanAppsJob unless scanState already holds a ScanState. The clear case empties searchQuery and searchResult. The search case runs the search unless p91.f0 says the query should be skipped. The default case puts kw.e into recovered before editing prefs.

The view model has moved to AndroidViewModel, and its fields are now MutableState. Their names are result, query, selection, working, soundEnabled and recoveredIds. So every one of these accesses is out of date. The safety-status case is the one that needs thought. The view model keeps both a loading and a working field, so I have to choose which one gates this launch. I am moving the guard onto working and isWorking(), and I will update the comment to match. That matches how the other screen code probably reads the busy flag, but I still need to confirm that isWorking() exists and reads working, and that SafetyStatusLoader clears the same field when it finishes. If the loader clears a different field from the one I set, the guard would stay stuck at true.

The helpers get readable equivalents. The two pattern strings for hats and kicks go through StringsKt.repeat. The skip test in the search case becomes StringsKt.isBlank. That makes an updated comment accurate: a blank query sets selection to null instead of searching. The launches become CoroutineLauncher.launch on MenuActions.viewModelScope, and the trailing argument 3 stays as it is. In the content-capture case I treat the receiver as a View and wrap the session with ContentCaptureSessionCompat.toContentCaptureSessionCompat, instead of building the compat object directly. The rules stay the same: below API 29 the result is null, and it is also null when fa.a returns no session. The empty set in the reset case comes from EmptySetHolder.EMPTY and is typed as a java.util.Set, because recoveredIds holds a set. Case 10 hands off to BoundCall.call(this) instead of reaching into the receiver's field here. I still need to check that it returns the same value the old call did.

I also thought about a smaller option: keep the old field names as aliases on the view model. I rejected it. ScanScreen and ActionLambda already use the new names, and two names for one piece of state invite drift. The scan check now tests against ScanUiState. The old name ScanState would no longer match the state the view model stores in result, and the guard would then either always launch or never launch. I need to confirm that ScanUiState is the type ScanAppsJob puts into result while a scan is running.

There are edge cases. The search case still casts query.getValue() to String before the blank check, and a null would pass that cast without throwing, just as it does today. The reset must keep writing recoveredIds before it edits prefs. The beat lengths rely on the repeat counts: the four-step hat pattern times 16 and the eight-step kick pattern times 8 each make 64 steps, the same length as the melody.

Tests should check the following. A second safety-status call while working is true launches nothing. A blank or whitespace-only query leaves selection null, and a real query sets selection to the search result. Clearing resets query to an empty string and selection to null. Reset leaves recoveredIds as an empty set. The hat and kick tracks parse to exactly 64 steps. On API levels below 29 the content-capture case returns null.